When a user connects successfully to a server found on the local network, nothing keeps it as a saved device. It should be stored after the existing saved devices, together with its credentials when it needs them, so the user does not have to rediscover it or re-enter a login.

LocalDeviceRepository can already list shares for a saved LocalDevice, loading credentials from credentialStore only when device.requiresAuth is set, and it can check reachability through runWithConnection. What it cannot do is take a discovered ConnectionTarget plus optional SmbCredentials and turn them into a saved device. I keep this entry point thin: a suspend addDevice that hands the target, the repository and the credentials to a separate LocalDeviceRegistration object and returns the LocalDevice it produces. Building the device, picking its position after the last saved one, persisting it through the store and saving credentials is enough logic to live apart from the repository's read and connection helpers. I do not inline it next to listShares.

That registration class still needs to be written. It probably needs access to the store and credentialStore, and callers on the connect path need updating. Creds may be null, and then nothing should be written to the credential store. Tests should check that the new device comes after the existing ones, that credentials are stored only when given, and that the returned LocalDevice matches what gets persisted.